When the municipality list for a district is shown from cached data, it also contains municipalities from districts opened earlier. After viewing Kathmandu and then opening Lalitpur, the Lalitpur screen lists both sets. Each district's list should contain only its own municipalities, so users cannot pick a wrong one.

Right now displayOfflineData clears mlist and refills it with every VdcObject in the local table, sorted by Vdcname. The activity already has a districtid, but the offline read never uses it. Since the table keeps municipalities from every district fetched so far, a second district's screen shows the first district's entries as well. The fix is to filter by VdcObjectDao.Properties.Districtid equal to districtid in the same query, before the ordering. Filtering in the database keeps the code short and leaves the in-place refill of mlist unchanged, which matters because the adapter holds that same list object. The other option would be to wipe the table whenever a new district loads, but that throws away cached data for no good reason. One thing I still need to check is that districtid is stored as Districtid in the same form (type and format) as the extra passed in.

The test should open the list for district 27, wait until Kathmandu Metropolitan City appears, then open district 28. Once Lalitpur Metropolitan City is visible, it should assert that the adapter holds exactly one item.